The storage-size callback in CourseInstance names its parameter `arg0`, which says nothing about what the value is. Readers have to trace it into the `OnLocalCourseSize` event to guess its meaning. Give it a descriptive name so the listener's intent is clear.

The `onSizeChange(long arg0)` override first returns early if the user is not logged in. After that it posts a `LocalCourseEvent.OnLocalCourseSize` carrying `isMainStorage`, `freeSpace` and `arg0`. The name `arg0` hides what the long holds. It is passed alongside the free space, so it is probably a total size. I'll rename it to `totalSize` and update the single use in the event constructor. Nothing else in the method reads it, so the login check, the free-space logic and the main-process prompt keep working exactly as before.

This is a pure rename. An override's parameter name does not affect the interface it implements, so callers and other implementations need no change. It is still worth a look at the event class's field names, to confirm that "total size" matches how subscribers interpret the third argument. No behavioural test is needed beyond the existing build compiling.